The filter capture test and the editor effects test each carry their own way of measuring how far apart two colours are. The filter test unpacks pixels into red, green and blue arrays and sums the channel differences, while the editor test already has its own comparison on packed colour ints. Keeping two versions means they can drift apart and the filter test carries extra conversion code. The filter test should use the same colour comparison as the editor test, with its thresholds and checks meaning exactly what they mean today.

Right now FilterActivityTest captures three filtered frames, turns the pixels at (8, 16) and (56, 16) into three-element arrays through a private rgb helper, and compares them with a private distance that sums the absolute red, green and blue differences. The expected colours are also written as int arrays. EditorEffectsTest already has a dist(int, int) that works on packed colours directly, walking all four bytes, but it is private, so it can't be reused.

I'll make dist package-private and import it statically into FilterActivityTest, then keep the pixels as plain ints from getPixel and write the expected colours with Color.rgb(200, 60, 60) and Color.rgb(60, 60, 200). That lets me delete rgb and distance and the Arrays import. The assertion message can't use Arrays.toString any more, so Integer.toHexString of the left pixel is the natural replacement, and it reads well for an ARGB value. I'd rather reuse the existing helper than add a shared utility class, since one caller moving over doesn't justify a new file.

The one semantic difference to check is that dist also counts the alpha byte, which the old distance ignored. Pixels decoded from the captured JPEG should be fully opaque, and Color.rgb produces an alpha of 0xFF as well, so alpha should add nothing to any comparison here. That keeps the thresholds of 60, 12 and 30 equivalent to what they were. If the decoded bitmap ever carried non-opaque pixels the numbers would shift, but for JPEG that is probably not a concern. The test should still pin the same things: the two halves stay clearly distinct under every filter, the unfiltered capture matches the source frame colours closely, and each later filter changes at least one side noticeably.